The daily tip dialog's item listener names its animation hook onSelected. That reads like an ordinary selection callback, yet the dialog uses it to start an unlock or flip animation. The hook should get a name that says it fires the transition, so its implementers read clearly and stay consistent.

DailyTipCardItemView implements DailyTipDialog.SignItemListener and overrides onSelected. When state is 1 it calls animateIn, and when state is 4 it runs the reverse animation toward state 2. Every other state ignores the call. The class comment says onSelected animates from 1 to 3 or from 4 to 2. The name hides that this is an action the dialog fires on the item, not a notification that a selection happened. I'm renaming the interface method to trigger and keeping its behavior exactly as it is. A new separate method would leave two hooks that mean the same thing.

Because this is an interface method, every implementer has to change together. DailyTipItemView overrides the same method and needs the same rename. The interface declaration in DailyTipDialog and whatever code there calls the hook also change. I'll search for any remaining onSelected callers or implementations, including anonymous ones. The class comment must now name trigger. A test should confirm that trigger animates only from states 1 and 4 and does nothing in the other states.